The constant for the second Zing MP3 download folder is called MP3_ZING_FOLDER1. The name says nothing about how it differs from MP3_ZING_FOLDER. It should get a descriptive name so readers of the local-music filter know which folder each check excludes. Behaviour should not change.

The local song scan in MusicLocalFragment keeps a cursor row only when the path is non-null, the duration in whole seconds is above zero, and the path ends in MP3_FORMAT. The path must also contain neither Zing folder string. GlobalDef defines those two as "ZingMp3" and "Zing MP3". The second is named MP3_ZING_FOLDER1, and that numeric suffix hides the differences, which are the space and the capital P. I want a name that says it: MP3_ZING_FOLDER_SPACED. The value "Zing MP3" stays the same.

This is a pure rename, so the filter must stay byte-for-byte equivalent. Both contains checks stay case-sensitive. Only the .mp3 suffix test lowercases the path. I rename the field in GlobalDef and update this reference. Any other uses of MP3_ZING_FOLDER1 elsewhere in the project still need a look, since a missed one will fail to compile. A test should confirm that paths containing either "ZingMp3" or "Zing MP3" are still excluded and ordinary .mp3 paths are kept.